When converting navigation entities into filter params, the loop builds a throwaway YSFilterParams on every entity just to carry the short-video media type for video navigation. This is confusing to read. The goal is a simpler loop whose results are unchanged.

Right now, for each entity in the loop, I create a fresh YSFilterParams. If the entity's navigationType is navigationType_video, I set its mediaType to a list holding MediaType.KEY_XIAOSHIPIN. Then I parse entity.condition into params1 and, under the same video check, copy that mediaType onto params1. Nothing else reads the first object, so it only adds an extra allocation and a second video check. I'll drop it and assign arrayListOf(MediaType.KEY_XIAOSHIPIN) directly on params1 inside the one remaining check. I'll keep the comment on that assignment.

Behaviour has to stay the same. A condition that fails to parse still throws into the catch, gets logged and is skipped, so the output can still be shorter than the input. The custom-time clearing after it isn't touched. A test should check that a video entity gets exactly the short-video media type, overriding whatever the condition JSON held. It should also check that non-video entities keep their parsed mediaType and that a malformed condition is still skipped.